The quick-play list item binding, and the other generated binding classes next to it, refer to the data binding runtime through short, unclear names: base class `android.a.l`, component type `d_2`, helper `e_2`, and methods such as `a`, `c`, `d` and `f`. These do not match the public data binding library, so the classes do not read clearly and do not line up with the library's documented API.

The binding should extend `ViewDataBinding` and be inflatable and bindable through the library's usual entry points. Its behaviour must stay the same: one image view named `glass` and no variables.

Today `QuickPlayItemBinding` extends `android.a.l`. Its constructor takes an `android.a.d_2` component and calls `a(...)` with a count of 1 and null includes and view ids. It casts `bindings[0]` to the `glass` ImageView, clears its tag, calls `a(root)`, then calls a public `markAllDirty()`. That method sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work while the flags are non-zero. `c()` binds nothing and only clears the flags. The static `inflate` overloads go through `e_2`, which is imported from `android.binding`. That package looks odd next to the `android.a` prefix used everywhere else.

The need is readability and alignment with the real `android.databinding` API. The short names give no hint of their roles. The sibling bindings (`EmptyMessagesBinding`, `FacebookNativeAdItemBinding`, `DiscoverPagesBinding`) have the same problem, so I am handling them together and mapping each name onto the library equivalent. The mapping is: `l` becomes `ViewDataBinding` and `l.b_2` becomes `IncludedLayouts`. `d_2` becomes `DataBindingComponent`, and `e_2` becomes `DataBindingUtil`, with its two `a` overloads becoming `getDefaultComponent()` and `inflate(...)`. The instance methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

This file has one extra wrinkle. Its dirty-marking method is called `markAllDirty()`, while the siblings already call `invalidateAll()` from their constructors. I am renaming it to `invalidateAll()` so this class has the same shape as the others. It will then probably implement the base class's abstract method rather than sit beside it. Any caller of `markAllDirty()` elsewhere in the project still needs a look and an update. The comment inside that method that names `d()` and `c()` has to be rewritten to name `hasPendingBindings()` and `executeBindings()`. The comment on the casting `inflate` should refer to `DataBindingUtil` rather than `e_2`.

I am choosing direct renames over adding a wrapper or alias layer. A wrapper would keep the unclear names alive and add a second indirection for no benefit. Every call site is in the binding classes themselves, so renaming in place stays local.

Several things must not change. The count passed to `mapBindings` stays 1, `glass` still comes from index 0 with its tag cleared, and `sIncludes` and `sViewsWithIds` stay null. The dirty bit stays 0x1, and `onFieldChange` still returns false. The `bind` tag check against "layout/fragment_quick_play_item_0" and its `RuntimeException` stay as they are. `executeBindings` should still only clear the flags under the lock. Because method overrides are involved, a wrong rename would compile as a new method instead of an override and silently break rebinding. I will keep `@Override` on `hasPendingBindings`, `onFieldChange` and `executeBindings` so the compiler catches a mismatch.

A test should pin several things down. Inflating through the three-argument `inflate` should return a `QuickPlayItemBinding` whose `glass` is non-null. Right after construction `hasPendingBindings()` should be true, and after pending bindings execute it should be false. Calling `invalidateAll()` should make it true again. `bind` on a view carrying the wrong tag should throw. Beyond that, the whole project needs to compile with no remaining references to the short names.